The device utilities still look up a machine's saved resolution through the RecordStore persistence API. Machine and setting models now extend Sugar ORM's SugarRecord, and other call sites use it too. This lookup should query the same store, so resolutions saved elsewhere are actually found.

Right now getMachineResolution imports RecordStore from data.records and calls RecordStore.find on MachineSettingModel with "ag_name=?" and the machine's agName. It returns the first match's resolution. MachineSettingModel and MachineModel now extend com.orm.SugarRecord. SaveResolutionListener writes and deletes settings through SugarRecord, and the logout listener clears records through it as well. A lookup still going through RecordStore is out of step with every other caller, and it may not compile or may read a different store. It should be a plain swap to SugarRecord.find with the same arguments, because SugarRecord offers a static find that takes the class, a where clause and arguments.

The query text, the instanceof MachineModel guard and the null-or-empty check all stay as they are, so behaviour for unknown machines doesn't change. Several rows can share an ag_name, and taking get(0) is still how it picks one. Any other remaining RecordStore imports probably need a look too. A test should save a MachineSettingModel through SugarRecord. It should then check that getMachineResolution returns that resolution for the matching MachineModel, and that it falls through for a machine with no saved setting.